When a request needs the app to log in again first and that log-in fails, for example because the saved password has changed, the request is quietly dropped. The caller's callback never hears about it: no error, no finish. So spinners keep spinning and screens wait forever. Every request kind in NetManager (gets, posts, file downloads and generic callbacks) should instead tell its callback that it failed, with the reason, and then finish. This way callers can show the error and clean up.

Each request method in NetManager wraps the real call in a log-in step whose listener has an onErr(String err). Today every one of those onErr bodies is empty. When the re-login fails, the actual request is never sent, and the OkGo callback the caller passed in (a StringCallback, the FileCallback for downloads, or the plain Callback) is never invoked. Anything the caller does in onError or onFinish, like hiding progress or showing a message, simply never happens.

The fix is to have each onErr forward the failure to the caller's callback, following OkGo's own order: first onError, then onFinish. onError takes an OkGo Response, so I build one with Response.error(false, null, null, new Exception(err)). That means it is not from cache, there is no call and no raw response (the request never went out), and the error text becomes the exception message. I considered throwing or logging instead, but only the callback lets the caller react. Calling onFinish by hand matters because OkGo won't call it for a request it never ran. All eight listeners need the same treatment, each using its own callback variable, and the file needs the Response import. I should probably check that these listeners deliver on the main thread, since callers may touch views in onError.

A test should make the fake login endpoint refuse a wrong password and save a stale one. Then it should run a get and assert three things: only the DoLogin POST reaches the server, the callback sees exactly an error event followed by "finish", and nothing else.